The two-window swing-mode test is flaky. Ann and Bob play the same game in separate panels, each driven by the server. The test clicks in one window before that window has taken in the server's updates from the other player's previous move, so moves can race. Only Bob's final score is waited on, and that wait ends once Ann's score reaches 3. I want the test to pass reliably, with each click made only after its window has caught up.

Right now the test enters a move in annPanel, waits for "4 is a valid answer" in Ann's log, and then clicks straight into bobPanel. Bob's window may not yet reflect Ann's move, and the same holds for each switch back. At the end it polls Bob's score table until row 0 reads 3, sleeping 100 ms for up to 100 tries. Then it asserts "Ann 3 Bob 1". That wait only watches Ann's score, so Bob's point may still be missing when the assertion runs.

Each valid answer here is worth one point, so the sum of all scores in a panel's table works as a count of how many moves that panel has seen. I'll write a helper that finds the JTable in panel.mScorePanel and sums score(scores, row) over every row. It polls on the same 100-try, 100 ms schedule until the sum equals the expected total, then returns the table. Summing rows is better than checking row 0, because rows reorder by score and the leader is not fixed. It also copes with a table that has fewer rows than expected, since the sum just stays low. On timeout it returns anyway and lets the later assertions fail with a clear message.

Before each click after Ann's first move I wait on the window about to act. Bob waits for 1 before his move. Ann waits for 2 before her next move, and for 3 before the one after. The final check waits on Bob for 4 and reuses the table the helper returns. No other code needs to change.